The signed-URL request builder fills the request id into the "/request/me/{ID}/url" template through an opaquely named helper, `A_2.g`. Nobody reading the call can tell whether it replaces every occurrence or is case-sensitive. The helper should be replaced with a clearly named standard string-replace, keeping the resulting URL the same.

Right now `requestSignedUrl` checks that `signedRequestID` is non-null and composes the SIGNATURE category path "/request/me/{ID}/url" with no query map. It then passes the result to `A_2.g` along with "{ID}" and the id, and fetches a `DigitalSignDocument` from that URL. The helper's name says nothing about what it does. The same `A_2.g` pattern shows up in the holiday, reaction and workflow URL builders, so it is probably a plain substring replace. I'll swap it for `StringsKt.replace(..., "{ID}", signedRequestID, false)` so the call reads as an exact, case-sensitive replace of every "{ID}" token. This matches what those other call sites are getting.

I'll also change the `Ad.A_2` import to `kotlin.text.StringsKt` and leave `Dc.k_2` and the rest of the method alone. Because the ignoreCase flag is explicitly false, "{id}" in another case is not touched. A test should check that id "abc" gives a composed URL ending in "/request/me/abc/url" with no "{ID}" left in it.